The printing tests for the counter sale do not prove what they seem to prove. The sale is written straight into the document tables with hand-picked values, so nothing checks that a sale actually rung up in POS prints correctly. The A4 document sheet is also checked only for its header figures and totals, never for the line details. The tests should start from a sale made through the POS window, and the A4 sheets for that sale and for the supplier documents should show each line's reference where present, designation, quantity, unit price and line total.

Right now `venteAuComptoir` inserts a `document` row (type 1, no customer, number 17, a fixed date and time, total 950, payment 1000) and two `lignedocument` rows with references CAF-1 and SUC-5. The printing test then checks that the A4 sheet has the number, date, line count, payment, total and page, and that the ticket shows "17/12/2026", "09:05" and the price/designation/quantity/total fragments. All of this only holds if my hand-made rows match what POS really writes. If POS fills a field differently, or leaves one empty, the test still passes while real receipts come out wrong. That is the gap I want to close.

So the helper should make the sale the way a cashier does. I create two `produit` rows, Cafe moulu at 175 and Sucre blanc at 120, launch the POS activity, and select each product in `mWD_ZR_ProduitsRecherches` by its id: coffee twice, sugar five times. Selecting a product can open `FEN_Quantite`. When it does, I cancel it so that each selection adds one unit. Then I click `mWD_Promotion4`, which I take to be the button that settles the sale, and drain `vueLancee()` until it returns null, because the windows opened on the way are not the report viewer. The document id comes from the first parameter of `FEN_Versement`, which probably receives the saved document. I could keep inserting rows and add more fields, but that keeps the test guessing at what POS writes. Driving the window is slower but checks the real path.

This changes what the test can expect. The date is today's, so I read it from `WDAPIDate.dateDuJour()`. For the ticket I rebuild it as day/month/year from the yyyymmdd string. I drop the time check, since it can no longer be predicted. I also drop "1000": nobody enters a payment amount here, so that figure is not known in advance. The document number should probably be 1 in a fresh test database, so I expect "1". The product rows carry no reference code, so the sale lines are checked by designation only.

The A4 sheet only had header figures checked before. Now I want every line checked as one run of text: "Cafe moulu 2 175 350" and "Sucre blanc 5 120 600", next to the count 2, total 950 and page "1/1". I do the same for the supplier documents, where the lines carry references: "FAR-25 Farine sac 10 200 2000" and "HUI-1 Huile bidon 1 500 500". Since `t` is now read earlier in those loops, the later reads assign to it instead of declaring it again.

In the lists test, the print buttons are checked through `WDAPIPrint.getCheminDestination()` ending in the expected name. I would rather check what the user ends up with: a file named Achat_, FACTURE_ or DEVIS_ followed by the id and .PDF in `WDAPIFichier.fRepDonnees()`. That needs `File` and `WDAPIFichier` there in place of the `WDAPIPrint` import.

What the tests should pin down: a sale made through POS prints every line with the right quantity, price and line total on both the A4 sheet and the 80 and 58 mm tickets. The ticket total is the sum of the lines, 950. The dates follow the day of the sale. The list print buttons leave a real PDF in the data folder.